Across the game and settings screens there are leftover debug statements that build strings of layout sizes, positions, timings and states and then throw them away. They log nothing, clutter the code and mislead readers. They should be removed, with no change in behaviour.

In ListenAndChooseFragment, the image grid setup builds a StringBuilder from availableWidth, availableHeight, itemWidth, itemHeight and a literal 2. Nothing reads the result. The animation callback does the same with position and finalMillis. finalMillis exists only for that string: the runnable's remaining code uses img, gameType, mode, choiceItems and position, never finalMillis. So I drop both builders and the finalMillis local. Appending ints to a fresh StringBuilder has no side effects, so sizing, adapter creation and the delayed showImageQuick call behave as before.

The same leftover pattern shows up elsewhere: BaseActivity, BaseGameFragment, ProgressSettingsFragment, SubtopicListFragment, RulesWriteWordFragment, EndGameLevelsFragment, AbcGameFragment, AlarmScheduler and WriteArticleFragment. I'll clear those too, keeping the real Logger calls in AbcGameFragment. One case needs care: an argument with a possible side effect, such as e.getMessage(), still needs a look. No new test is needed beyond checking that existing game flows and the build stay green.